In the landing shortcut adapter, the "task" shortcut builds its quick-create task dialog in a local variable with a cryptic abbreviated name. Readers have to guess what it holds. The variable should get a descriptive name so the click handling reads clearly, with behaviour left exactly as it is.

In the click handling of LandingShortcutAdapter, the "task" case creates a QuickCreateTaskFragment, stores it in a local called ctf, and shows it on the activity's support fragment manager, using the fragment's own tag. The comment above it explains that tasks open as a dialog, not a new activity. The name ctf tells a reader nothing. I'm renaming it to taskFragment, which fits the case label and the projectIntent naming in the neighbouring "project" case. This is part of a broader cleanup of vague local names in other classes too: el, arr, resultJsonobject.

The call stays fully qualified. Shortening it with an import could clash with other imports in the file, and I'd need to check that first, so I'm keeping this a pure rename. Nothing else references the local outside the case, so the rename is contained and needs no new test. The "task" shortcut should simply still open the dialog.